When the log-size warning job sends alerts, one failing recipient stops the rest. If an email to one address, or an SMS to one mobile number in the configured comma-separated list, throws an error, nobody after it on that list is notified. Each recipient should be tried regardless of earlier failures, and each failure should still be logged, so that warnings still reach the people who can receive them.

Right now LogWarningJob loops over the email receivers from LogCleanConfig, split on commas, and calls EmailManager.send for each one. The SMS receivers go through SMSManager.sendSMSByMobile the same way. Each loop sits inside a single try/catch that logs through FineLoggerFactory. So the first exception from any send leaves the loop, gets logged once, and every recipient after it is skipped. A bad address or a rejected number early in the list silences the whole channel. The email and SMS blocks are separate, so a failure in one does not stop the other. The problem is only inside each list.

The fix I want is a try/catch around each single send that logs the error and moves on to the next recipient. I will keep the outer try/catch, because the config getters and the split can still throw outside the per-recipient call. I am not going to gather failures into one summary, because per-call logging matches how the file already reports errors. Entries are not trimmed today and I am leaving that as it is. A test should mock EmailManager and SMSManager to throw on the first of three recipients and check that the second and third are still called, and that each failure is logged.